The binding class for the hotline-invalid dialog exposes only its root LinearLayout. Code that shows this dialog has to look up the description text and the confirm button by hand. That is clumsy, and a layout mismatch shows up only later, away from where the dialog is bound. The binding should give typed, non-null access to the confirm and description TextViews. If either view is missing from the layout, binding should fail at once with a message that names the missing view's resource ID. The other binding classes in the app are getting the same treatment.

Right now the binding's `bind` method only checks that `rootView` is not null, casts it to LinearLayout, and wraps it. The class holds nothing but `rootView`. The layout has children with the IDs `tv_confirm` and `tv_desc`, but the binding does not surface them, so any caller that wants them repeats the ID lookup itself and gets no early failure if one is gone.

I plan to add two public final TextView fields, `tvConfirm` and `tvDesc`, and pass them through the private constructor. In `bind` I look up each child in turn with `ViewBindings.findChildViewById`. I considered writing one null check per child that throws straight away, but that would duplicate the throw. Instead I use a labelled block: I keep track of the current ID and break out on the first miss. After the block I resolve that ID with `getResources().getResourceName` and throw a NullPointerException reading "Missing required view with ID: " followed by the name. On success the method returns from inside the block. The explicit null check on `rootView` goes away, since the `@NonNull` annotation already states that contract. I use the same pattern in the other binding classes changing alongside this one.

Edge cases matter. The lookup order decides which missing ID is reported, so when both views are absent the message names `tv_confirm`. The cast to LinearLayout is unchanged. Callers that built the dialog around the old binding should probably switch to the new fields, and I still need to check those call sites. A test should cover three cases: binding a layout with both views gives fields pointing at those exact views; a layout missing `tv_desc` throws a message that names it; and a layout missing both reports `tv_confirm`.